The screens in the charger app address the shared title bar's back button, title text and right-hand action by a different name in each file. They should all use one set of names, backButton, titleText and sureText, so the shared title layout and every screen that includes it stay consistent and keep compiling.

In GiveBackChargeFragment, the initView code already calls backButton for the back action. It still sets the title and the right-hand action through titleView and rightView. Those views get the title text, the right-hand label, visibility and a click listener that opens DescriptionDialog's borrow description. Other screens use titleTV, titleTextView, rightText, titleRight and similar names for the same views. This is probably because each screen grew its own copy of the title layout. Once the shared title layout settles on backButton, titleText and sureText, the old generated binding fields go away, and every caller has to switch to the new names.

I'll rename the fields in place and leave the behaviour alone. The isBuy title choice, the VISIBLE state and the dialog listener stay exactly as they are. I won't add a helper to configure the title bar, because that would go beyond a rename. The other fragments and activities need the same edit. I still need to check any layout that keeps its own title include with the old ids. A build, and a quick check that the right-hand text still opens the dialog, is enough verification.